Callers of IField.getValue have to cast the result even though they already pass the type they want, for example (Asn1Type) pdu.getValue(Asn1Type.class) or (long) field.getValue(long.class). This is noisy and error-prone. The value should come back already typed, so these casts can go.

Today every call to getValue with a class argument is followed by a cast to that same type. In FilterByQueryStrategy this happens when the ASN.1 PDU is handed to ObjectiveSearcher.hasField and ObjectiveSearcher.getFields. FieldFilter does the same, and UeFilterValidator casts to long, int and String. The cast is there because getValue probably returns Object instead of a type taken from its Class argument. I want getValue made generic on IField, so that passing Asn1Type.class gives back an Asn1Type. With that, the redundant casts at each call site can simply be dropped. Wrapping the call in typed helpers per caller would only move the cast somewhere else.

Primitive class tokens are the edge case. long.class is a Class<Long>, so the result arrives as Long and unboxes into long. A null result would then throw where the old cast also would. Every IField implementation and every other caller needs a look. Tests should show that both object and primitive reads still return the same values.